The dialer, the call log and the contact-add screen pass the phone number to each other under a hand-typed "phone" key. The senders and this screen should agree through the platform's standard insert-contact key, so the number to save still arrives prefilled.

In onCreate, Contact_add fills numberEditText from the launching intent's extra under the literal "phone". The dialer and the call-log menu build the ACTION_INSERT intent with the same hand-typed key, and with the hand-typed type and action strings. I am moving those senders to Intent.ACTION_INSERT, ContactsContract.Contacts.CONTENT_TYPE and ContactsContract.Intents.Insert.PHONE. This screen has to read the extra under that same constant. Otherwise sender and receiver are held together by two copies of a string that could drift apart. The framework's Insert.PHONE value is probably "phone" already, so behaviour should not change. The point is that both ends name one documented key, and that callers using the standard insert intent also land in this field.

The change itself is small. I import android.provider.ContactsContract and use Insert.PHONE where the string was. When the extra is missing, getStringExtra still returns null into setText, the same as now. The other literal replacements, such as STARRED and the View visibility values, are the same kind of clean-up in other files. A test should start the add-contact flow from the dialer and from the call log with a number and check that the number field is filled with it.